In the My Projects list, rows can show stale information. After a refresh, a row may keep the investor avatars or the "more" state of whichever project used to sit at that position. The leader can go missing when it is listed after the first few followers. A reused row can also keep the status or sale text of a previous project when its own project has none. Each row should show only its own project's data, and that should hold across refreshes and scrolling.

MyProjectAdapter caches investor data in positionFlagMap, moreMap, imgsMap and investordatas. These caches are keyed by list position, not by project id. clearData does not touch them, so after the adapter is emptied and refilled, a position that was fetched before is treated as done and shows the old project's avatars. The fix is to override clearData, empty all four caches, and then call super. Keying by project id would also work, but it touches every lookup. Clearing with the data is simpler, and it matches the sibling ProjectAdapter. Clearing matters more once the list screens keep earlier pages on load-more and clear only on a page-1 response or refresh. That means page 1 data can come back into positions that were already fetched.

In the avatar loop, once three follower images are collected, the i >= 3 branch breaks out. Any entry after that is never examined, and that includes a leader, probably handled by the type check just above it. Changing break to continue keeps the three-image limit but still finds the leader.

handProjectStatus only sets holder.status in matching branches. handAfterStatus behaves the same way for tvSale. A recycled holder therefore keeps the old text when nothing matches. I reset both to an empty string first.

Tests should cover four things. First, a refresh re-requests investors for positions that were loaded before. Second, a leader placed after four followers is still shown, and only three follower avatars appear. Third, a status or sale case that matches no branch shows empty text on a reused holder. Fourth, the pull-load state after refresh still needs a look.